Every game screen checks the column count typed before a rewarded ad plays, and each does it differently: regexes, try/catch, or small parse helpers. The accepted range of 1 to 240 should be enforced the same way on every screen, with bad input rejected and never crashing.

In this activity, the branch that starts the video ad accepts kolonSayisi only if the ad is loaded, the text is non-empty and not "0", and it matches the regex "\\+?0*\\d{1,3}". The regex allows an optional plus, leading zeros and one to three digits, and it keeps the two Integer.parseInt calls from throwing. After that the value must be above 0 and below 241. Other screens express the same rule in their own ways. Cash5Indiana uses a helper that returns -1, Super6Ghana and LuckyforLifeDelaware have boolean helpers, SayisalLoto checks <= 240, and LottoBelgium, MegaMillionsArizona and PowerballIdaho wrap the if chain in a try/catch. These copies can drift apart, and a new screen can forget the guard altogether.

I want one shared kolonSayisiGecerli() that every screen calls in place of its own check. It takes no argument, so it probably reads the kolonSayisi field through the GameN and GameNPlus hierarchy. That needs a look before I rely on it. With the shared check in place, the regex here can go, and so can the private helpers and the try/catch wrappers elsewhere. I still need to check whether the shared version accepts "+5" and "007" the way this regex does. A test should cover "", "0", "1", "240", "241", letters, an overflowing number, a leading plus and leading zeros. Rejected input must land in the else branch, which sets clicked to false and shows the enteravalue toast.